The financial report screens (cash flow, DRE, budget control) and the chart-of-accounts screens all compare plan-of-account values against literal strings such as "SOMA", "SUBTRAI" and "S" for a synthetic account. Those codes belong to the plan-of-account model. Each screen should rely on that single definition, so that the meaning and spelling of these codes cannot drift between screens and a typo cannot silently break totals or highlighting.

In this frame, the "OP" column shows Transacao.RECEITA when the operation equals "SOMA" or RECEITA, and DESPESA otherwise. The totals loop negates a value when the operation is "SUBTRAI" or DESPESA. The renderer treats a row as synthetic when tipoConta is "S" and nivel is non-null. Transacao's codes are already referenced through its constants, but PlanoConta's are bare literals repeated across many frames. I'll give PlanoConta named constants SOMA, SUBTRAI and SINTETICA with exactly those values and use them everywhere. Defining them on PlanoConta rather than on Transacao or on each frame keeps them with the entity whose getTipoConta and operation fields they describe. Some frames already import PlanoConta for getColorRenderer. Others, like FrameDreContabil, need the import added.

Behaviour must not change, so the constant values have to match the literals byte for byte. I keep the comparisons as constant.equals(value) so null operations and null tipoConta still fall through as before. The "OP" branch still shows DESPESA for null, and the renderer still needs both SINTETICA and a non-null nivel. The same swap applies in FrameDreGerencial, FrameDreContabil, FrameControleOrcamento2, FrameFluxoCaixaOperacionalContabil and the plan-of-account cadastro and consulta screens, and probably other places that still need a search. A test should check that the constants equal "SOMA", "SUBTRAI" and "S". It should also check that a SUBTRAI or DESPESA row is still subtracted from the monthly total.